When an ASM request is parsed from JSON, the class used for its "args" is decided by whichever ASM message was constructed most recently, not by the request itself. Creating an unrelated response in between can make a Register request's args parse as the wrong type, or fail outright. Request args should always follow the request's own requestType.

Right now AsmRequestAdapter looks up the args class in its typeRegistry using the static AsmMessageBase.subDatatype. Every new message overwrites that static field, so building something like an ASMResponse for "GetInfoOut" after an ASMRequest for "RegisterIn" changes how the request's args get parsed. The parsed JSON already carries a requestType, and the registry keys are subDatatype strings such as "RegisterIn". So I can key the lookup on the request's parsed requestType with "In" appended. Register then maps to RegisterIn without touching shared state. That is more local than trying to save and restore subDatatype around the parse. The existing rules stay as they are: args that are present under an unregistered type still throw JsonParseException, and absent args are still accepted for any requestType.

AsmResponseAdapter still depends on subDatatype. I leave it alone, but the comments in AsmMessageBase, ASMRequest, AsmRequestAdapter and AsmResponseAdapter need updating so they no longer say the request side uses subDatatype too. The test should construct a RegisterIn request, then construct a GetInfoOut response, then parse Register JSON and check that the args come back as RegisterIn with the right appID.